Fetching a live article currently cannot carry an Authorization header, so the request goes out without the caller's credentials even when the caller has them. Callers need to be able to attach an authorization value, while existing calls without one keep behaving exactly as before.

Today `getLiveArticle` in `LiveArticleApi` takes a `@Url` plus three custom headers. These are the two boolean flags for versions and paywall, which go out as the text true or false, and the styled-components version, which defaults to "6". There is no way to pass credentials on this request, so anything that needs an authenticated live article has nothing to hand over. I add one more `@Header("Authorization")` parameter, typed `String?` and defaulting to null. Retrofit omits a header whose value is null, so existing call sites keep compiling and send no Authorization header at all, which I document in the KDoc.

I prefer this to an OkHttp interceptor because only this call needs it, and an interceptor would attach the header to every request on that client. Callers that have a token probably still need updating to pass it. A test should check both cases: with a value the header is sent verbatim, and with null it is absent rather than empty.